In the order-edit parts list, the retail price, quantity and remark fields get confused once rows scroll and are recycled. A text watcher from an earlier bind stays attached to a reused EditText. Loading the new item's values, or typing into the field, then also fires the old watchers. Those watchers write into other parts' data, and the work grows with each rebind. Each field should only ever update the part its row currently shows, so that saved edits match what the user typed.

In the adapter's bind method, each of the three EditTexts (et_retail_price, et_number, et_remark) gets its text set from the item and then a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the earlier watcher. A recycled holder therefore piles up watchers, one per bind. Each watcher probably captures the item or position it was created for, so a single keystroke, or the setText that loads the next item's value, runs every stale watcher as well. The result is writes to the wrong PartsDetail plus repeated side effects, such as updating the minus button colour or recalculating totals.

My fix is to keep a reference to the current watcher on the view itself, using setTag keyed by the view's own id. On each bind I read that tag back. If it holds a TextWatcher, I remove it before calling setText, then attach the new watcher and store it in the tag. Removing before setText matters. Otherwise the old watcher would react to the new item's text being loaded. The existing comment about setting text before the watcher is attached stays true. Keyed tags avoid clashing with any plain tag the library or other code might set. I could instead make a single watcher per holder that reads the current adapter position. That would change more of the existing logic inside each watcher, so I'm not doing it.

The safe cast to TextWatcher handles the first bind, when no tag exists yet. A test should bind one holder to two different items in turn. It should then type into each field and check that only the second item changes, with the watcher callback running once per edit.